The neighbor-file logic in ViewerActivity, which finds the previous and next text files next to the open book, is hard to follow because its locals and parameters have throwaway names. Examples are `s`, `is`, `z`, `f1`, `i1` and `_nextFile`. Someone reading how the file list is filtered, sorted and searched has to trace each variable to learn what it holds. Please give these names that say what they are: file name, supported endings, comparator, index, path. This is a readability-only cleanup. Behaviour, ordering and which file is chosen as previous or next must stay exactly as they are.

In ViewerActivity, two static bridges let anonymous classes reach private members. The first, `supportsAnyFile`, takes a `String s` and `int[] is` and forwards them to `matchesAnySupport`. The second, `refreshNeighborFiles`, takes a `boolean z` and forwards it to `updateNeighborFiles`. The neighbor-file code builds on these. It lists the parent directory through a FileFilter that lowercases each name into `s` and checks it against `AppResources.array.fileEndingText`. It sorts the result with a `PinyinComparator` held in `f1`, then appends absolute paths in a loop over `i1`. A second pass walks `fileList`, compares each entry `s` to `filePath`, and sets `prevFile` and `nextFile`. Separately, `openNextChapter` copies `nextFile` into `_nextFile` before checking `isFile()`.

Nothing here is broken. The problem is that the names carry no meaning, and `s` is used in two nearby blocks for different things: a lowercased bare name in the filter, and a full path in the search loop. That matters because the search relies on an exact path-string match, as the existing comment warns. A reader who confuses the two could think the names are compared case-insensitively. So I want distinct names: `name` in the filter and `path` in the loop. I also want `fileName`/`supports` for the bridge parameters, `recognizeFile` for the boolean, `comparator` for the sorter, `fileIndex` for the loop, and `next` in `openNextChapter`. For the boolean I am basing `recognizeFile` on how `updateNeighborFiles` probably uses its flag. I should confirm that against its body before settling on it.

I considered larger cleanup, such as replacing the index loop with an enhanced for. I also noticed that `openNextChapter` null-checks the local but then dereferences `this.nextFile` again. I am leaving both alone. Changing the loop form or which reference is dereferenced would go beyond a rename, and the request is explicitly behaviour-neutral. Pure renames of locals and parameters cannot change semantics, as long as no new name shadows a field or an outer variable. I need to check that `name`, `path`, `comparator`, `next` and `fileIndex` don't clash with members of ViewerActivity or its superclass TextReaderActivity. Inside the anonymous FileFilter, `name` must not hide anything the body uses. The loop index `i` in the search stays, since it reads fine.

The bridge methods are static and package-visible, so the parameter renames don't affect callers. The signatures stay identical. TextViewerActivity is getting the same kind of tidy-up in its own accessors and handler locals, and I'll keep the naming style consistent with that.

For tests, there is no new behaviour, but a regression check is worthwhile. For a directory with a.txt, b.txt and c.txt and b.txt open, prev should be a.txt and next c.txt. The first file has no prev, and the last has no next. Non-text files must stay excluded, and the sort order from `PinyinComparator` must not change. A plain compile plus that check is enough.